The login and session code passes a bare `0` as the mode argument every time it opens the app's shared preferences. This happens in the sign-in screen, the Facebook login controller and the forgot-password screen. A reader has to know that `0` means private mode, and lint or reviewers may flag the magic number. The wanted result is that every one of these calls states the private mode by name. Behaviour must not change: the same preferences file, with the same keys and the same access mode.

In `Fragment_SignIn`, each login outcome does the same thing. The failure branches, the branch where login succeeds after the database work, and the fallback branches all call `getSharedPreferences("",0)`. They then write `screentype` and `loginflag` through an editor. `FacebookController` does the same through `mActivity.getSharedPreferences("", 0)`, and `ForgotPassword_Activity` reads `loginflag` and `emailid` from that store the same way. The `0` is the numeric value of private mode. So the problem is readability and consistency, not a runtime fault. I am replacing the literal with the named constant.

Inside the activity I can write `MODE_PRIVATE` unqualified, because it is inherited through `Context`. In `FacebookController`, which is not a Context subclass, and in the forgot-password activity, I will use `Context.MODE_PRIVATE`. Those files need the `Context` import, and I still have to check that it is there. The constant equals `0`, so the file name `""`, the keys and the stored values stay exactly the same. Existing saved login state stays readable. I am deliberately not renaming the empty preferences name or pulling the repeated editor block into a helper, since either would widen the change. A test should confirm that a login failure followed by reopening the forgot-password screen still reads `loginflag` as false from the same store. It should also confirm that a successful login leaves `loginflag` true there.